Saving a new reminder date or time on a repeating item does not work. The sheet's choice between changing only this occurrence and changing the whole series is not applied. The choice should be honoured so that recurring items can be rescheduled from the properties screen without breaking.

In `ViewModelItemAction.invoke`, I set the reminder first. Then, if the item has a `seriesId`, I copy the current recurrence with `completed = onlyThis as Boolean`. The sheet reports its repeat choice as a number: 0 means only this occurrence, 1 means the whole series. A hard cast of that value to Boolean throws, so for recurring items the dialog never gets dismissed and `save()` is never reached. Plain items skip this branch, which is why only recurring items fail.

I could make the sheet pass a Boolean instead. But the sheet's index is probably shared with other callers, so I'd rather interpret it where it is used: `completed = onlyThis == 0`. I'll add a comment spelling out the 0 and 1 meaning. Any value other than 0, including null, falls back to the whole series. That is acceptable, but worth knowing.

A test should open a recurring item through its link, change the date, and pick each option. It should then check that the stored recurrence's `completed` is true for "only this" and false for "whole series", and that the dialog closes.